The SubCategory screen is written against base and networking classes with short, unclear names: it extends j, builds its request from n and h_2, handles callbacks through p.b_2 and p.a_2 with methods named a, supplies params through g(), and disables caching by writing a bare field j. That makes the code hard to read, review, or maintain alongside the other activities being brought onto the standard AppCompat and Volley APIs. The screen should use the ordinary, readable library types and methods while behaving exactly as it does now: the same POST to url_subcategory, the same category_id param, no caching, and the same UI handling.

Right now SubCategory extends j and loadSubCategories builds a request as new h_2(1, url, ...), with a success callback p.b_2 whose a(Object) casts the response to String, and an error callback p.a_2 whose a(t) dismisses the progress dialog and sets layout visibility. The params come from an override of g() that puts category_id from the launching intent. The request is added with requestQueue.a after stringRequest.j = false, which the comment describes as turning off caching. None of these names explain themselves.

Reading the call shapes, they fit the public Volley and AppCompat APIs one to one. The 1 is the POST method constant, h_2 takes a method, URL, listener and error listener like StringRequest, the two callbacks match Response.Listener<String> and Response.ErrorListener, g() is where getParams belongs, the j field is the should-cache flag, and o.a is RequestQueue.add. So I switch the base class to AppCompatActivity and rewrite the imports and signatures against com.android.volley. I do this as a straight rename and keep each callback body intact. I am not reworking the JSON parsing or the empty-catch behaviour in the same step, because the point is readability with no behaviour change. The sibling screens ThirdCategory, Orders and ProductByVideo are getting the same treatment, so they stay consistent.

The edge cases to watch are mostly about types. The listener is now typed to String, so the existing (String) cast is redundant but harmless, and I leave it. getParams on StringRequest declares AuthFailureError, so the override declares it too, and that needs an import. The request variable is the raw Request type, so setShouldCache and add still compile. A null categoryId is still put as-is into the param map, as the class comment already documents. I also need NetworkUtils.getRequestQueue to return a type assignable to RequestQueue, which still needs a look. The WindowHelper import remains, so I don't touch that part.

A test should pin down that the request is a POST to url_subcategory, that getParams yields exactly category_id taken from the intent extra, and that caching is off. It should also check that the success and error paths still dismiss the dialog and toggle the layouts as before.